In the money-out withdrawal currency test, finding the withdrawal fragment's view takes a loop, a nullable temporary variable, and a second assignment. That is hard to read and would quietly pass null along if no fragment matched. I want a concise lookup that fails clearly when the fragment is absent.

Right now theWithdrawalCurrencyIsPickedFromTheList walks over the support fragment manager's fragments in a for loop. It keeps the view of any MoneyOutFragment it meets in a variable that starts as null, then copies that into a second variable, page. The copy is probably there because the waitFor lambda needs an effectively final local. The result is noisy. If no MoneyOutFragment exists, page stays null and the test fails later with a confusing NPE inside text() or findViewById.

I'll replace this with a stream: filter on instanceof MoneyOutFragment, take findFirst().get(), then getView(). That gives me a single final local the lambda can capture. A missing fragment now fails right away at get() with NoSuchElementException. One subtle change is that the loop kept the last match and the stream keeps the first. Only one withdrawal fragment should exist, so that shouldn't matter. The Fragment import is then unused and goes. Streams need Java 8 APIs in the test runtime, which is probably fine under Robolectric on the JVM. The test's assertions stay as they are.